The linking test and the detection test each repeat the same windowless sequence: process the image, subtract the background and run tracking, awaiting each status bit. The sequence should live in one place, so that a change to the workflow steps means editing one spot instead of several tests.

Right now LinkingTest builds a synthetic image and then calls wf.runProcessImage(false), awaits WORKFLOW_STATUS_PROCESSED_IMAGE_PRESENT, calls runSubtractBackground on the processed image and awaits NET_IMAGE_PRESENT, then calls runTracking(false, false, false) and awaits TRACKED. Only after all that does it link. DetectionTest has the identical six lines. The duplication is fragile: if the step order or the flags change, the copies will drift apart.

I am putting a static trackWithoutWindow(FNTDworkflow) into TestImages, next to await, since that class already collects shared test plumbing. A base test class would also work, but these tests only share helpers, not state. The helper keeps the exact step order and the false flags, so behaviour stays the same. Both tests now call it, and LinkingTest goes on to runLinking and the LINKED await as before. Any other test that needs the tracked state can use it too. No new test is needed. The existing assertions on the processed image title and the linked status already pin down that the helper reaches the same state.